In the screen recorder plugin, start() builds every result with a helper called ok, even the failure results such as "not prepared", "already recording", a rejected service start and "start timed out". A reader sees ok(false, ...) and has to stop and work out that it means "not started". The helper should be renamed so that its name says what it builds, a result carrying the started flag and an optional reason. The values that JavaScript callers receive must not change at all. This is a readability cleanup only.

The helper `ok(boolean started, String reason)` builds a JSObject with a "started" key and adds "reason" only when reason is non-null. start() and its polling path call it at every exit: the early "not prepared" and "already recording" returns, the catch that follows `cancelPendingStart`, the RECORDING success, the FAILED/IDLE failure with a reason from `consumeLastError()` or "failed to start", and the "start timed out" case after `requestAbort()`. Nearly all of those calls pass false, so `ok(false, ...)` reads like a contradiction. That is the whole problem. The behavior is correct and the name is misleading.

I'm renaming it to `started` so that each call site reads as what it builds, `started(false, "already recording")` or `started(true, null)`. The parameter could be called `started` without shadowing the method name, since Java keeps method and variable names apart, but it would read oddly, so it becomes `value`. The JSON key stays "started" and the null check on reason stays as it is, so the payload is byte-for-byte the same. I'm not splitting it into separate success and failure helpers. The single boolean-plus-reason shape matches what callers read, and two helpers would mean more code for no gain. I'm also not switching to a shared result type, because the JS side expects exactly these two keys.

Every use of the old name has to be updated. The method is private static, so all its callers are in this class. Other helpers nearby that also build JSObjects, such as the one ending in `return out;` just above it, stay untouched. If a unit test exists, it should pin the shape: `started(true, null)` gives {started: true} with no "reason" key, and a failure gives {started: false, reason: "..."}.